The photo-print action helpers no longer build against the updated shared APIs. The permission requester, the analytics wrapper, the AR service interface, the Flutter native bridge and the plugin service have all renamed or reshaped the calls this class relies on, so the camera, storage, location and AR permission flows, click tracking, AR and sound photo pages, the puzzle entry and the Kiwi add-device page all break. Each action should behave as before from the user's side: same prompts, same events, same pages opened, through the current interfaces.

This class holds the static entry points the home screen uses for the print functions: AR photo, sound photo, classic photo, ID photo, puzzle, printer settings and device connection. Most of them log a click through Analytics, check the current GallanorDevice and its paper state, ask for permissions through PermissionRequester, and then route somewhere. That is through NuwaRouter's AR service, through the Router, or through NativeBridge for the Flutter side. Analytics, PermissionRequester, the AR service, NativeBridge and the plugin service have moved to new method names. The class itself has no new behaviour to add. What it needs is to follow them.

Analytics is the clearest case. It now has logEvent(String), which reports a click with no extra data through TrackManager. So every trackEvent call becomes logEvent with the same event id string, and that covers AR, sound, classic, ID and printer-setting clicks. I keep the ids exactly as they are because they are probably keys in the event mapping. Changing even the spacing would quietly split the reporting.

PermissionRequester has been reorganised around what each call does. The single-permission request that takes an ArgumentHandlerAdapter becomes requestSingleWithCallback. The array form with an adapter becomes requestPermissionsWithCallback. The array form that takes a plain runnable-style callback, used for fine location before opening Wi-Fi Direct, now takes the plain name requestPermissions. The storage-then-continue helper becomes requestImages, used for both the ID card path and requestStoragePermissionAndPick. The AR pre-check becomes requestVideos. The adapter's second override changes from onDenied to onComplete, and both bodies stay empty. I'm not sure that onComplete fires in exactly the cases onDenied did, or whether a denial now falls to some default in the adapter. That still needs a look in the adapter before I trust the nested camera-then-storage flow on pre-Tiramisu devices.

The AR service's method that takes an ArPage is now exposed as reportError. I find the name unclear for something that opens the ArPhoto or AudioPrint page, but it is what the interface offers for that call, so I use it in both places. I don't reshape either path's null handling, only the call itself. NativeBridge's open(context) becomes navigateToPuzzle(context), which says more plainly what the puzzle action launches. On the plugin service, the Kiwi add page used to look the model up by id with getDeviceModel. It now looks up a plugin item by key, so I pass DeviceModel2.KIWI.getKey(). I still need to check that the returned item is Parcelable, or the withParcelable extra for "DEVICE_MODEL" won't hold it. I also need to check that KiwiAddActivity reads that type.

I considered keeping thin adapter methods under the old names in the helper classes so this file stays untouched. I'd rather not. They would leave two names for each operation and hide the semantic shift from onDenied to onComplete. Renaming at the call sites keeps every caller on one vocabulary.

The build is the first check. Beyond that, a test or manual pass should confirm a few things. Each action still emits its exact event id. The camera grant still leads to startArDetect on Tiramisu and above, and to the storage request below it. Denying location still does not open Wi-Fi Direct. The puzzle action and the Kiwi page open with the expected arguments.